Three list screens misbehave. In the trade list, when a pull-to-refresh comes back with no trades, the spinner should stop, the old rows should disappear and the empty message should show. In the trade detail screen, a recycled row for a trade with no order must not open the previous row's order when its detail button is tapped. The reserve list fragment should carry its list type in its arguments, so the right list survives recreation.

The trade list refresh probably treats an empty response as "nothing to do": it likely returns early or only appends on a non-empty page. So `isRefreshing` stays true, the adapter keeps the old five rows and `R.id.empty_view` stays hidden. An empty result has to take the same path as a normal one: stop the spinner, replace the data with an empty list and let the empty view show. In the trade detail adapter, `getView` probably sets the detail button's click listener only when the trade has an `orderId`. A convertView that already has a listener then keeps it and opens the earlier row's order. That branch must clear the listener, or the listener must check the current item's order. The reserve screen's fragment probably gets its type through a setter or field instead of `getArguments()`, so the type is lost when the fragment is recreated. Passing it as a "type" argument fixes that.

In the test, I fetch the fragment from `R.id.fl_content` and check that `getArguments().getInt("type")` is 0. The existing click check on the row, which expects type 0 in the started intent, still has to pass. For the trade list, I feed an empty `trades` array, trigger `onRefresh`, wait until refreshing stops, then check that the last reported size is 0 and the empty view is shown. In the detail test, I remove `orderId` from the second trade, bind it into the reused first row, click the button and check that nothing starts.